The search screen misbehaves in a few situations. When the directory server cannot be reached, a search should show one warning, leave the user on the search tab and record nothing in history. A reverse-geocoded place name with non-ASCII letters, such as the Welsh "Tŷ Croes", should come through intact when the search tab picks up the current location. Leaving the search screen should shut down its text-to-speech engine so it does not leak.

Today the search tests only cover a missing location, which raises a dialog, and a lost network, which shows "Poor Internet connection !!!". They never cover a failing server. The search code probably has its own handling for a failed request: it should show a toast, stay on tab 0 and add no history row. I also need a test for reverse geocoding that returns "T\u0177 Croes". That should catch the response being decoded in the platform's default charset and garbling the ŷ. The voice-search test should also call onDestroy and check that the ShadowTextToSpeech instance is shut down, because the activity probably never releases it now.

To test the failed request I stop StubServer inside the test. HostBase starts the server once in @BeforeClass, so it has to start it in @Before instead. Otherwise a stopped server would break every later test in the class. The request runs in the background, so I wait with await until the toast count is 1 before checking the tab and history. In the lost-network step that follows I assert that exactly two toasts have been shown. That pins down that the server failure produced one toast and not several. For the address, I move the location to 53.22, -4.47, reopen the Search tab and wait until SearchOptionActivity.currentAddress matches exactly. The stub must serve that place for those coordinates, which still needs a check.